The shared AppLovin SDK state is built from opaque internal helpers: single-letter coroutine accessors, internal scheduler classes and an unclear channel type made by a numbered factory. That makes it hard to read and ties it to library internals. I want it expressed through the public kotlin and kotlinx.coroutines API, with an app-wide IO-backed scope and a lazily generated event channel id, so it can be maintained and upgraded safely.

Right now AppLovinSdkState's static initializer touches Dispatchers.a for no visible purpose. It builds appScope as a ContextScope from CoroutineScopeKt.a(DefaultIoScheduler.b) and builds eventChannel as an m_2 wrapping new ServiceFactory(11). None of these names say what they do. They also lean on kotlinx internal packages, which can shift between library versions. The intent is stated in the comment: coroutines launched from appScope run on the shared IO dispatcher. So I can type appScope as CoroutineScope and create it with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). That keeps the same dispatcher through the public entry point and drops the stray scheduler touch. For eventChannel, I'm taking the value to be a lazily computed per-process identifier. Making it a kotlin Lazy<String> that produces a random UUID says exactly that, with no custom wrapper.

Callers of eventChannel now get a Lazy<String> and not an m_2. Any code that used m_2 methods needs a look; probably it only reads the value. The ad classes and the revenue listener use appScope, and they need to compile against the plain CoroutineScope type. The initialized flag still flips to true at the end of the static block. A test should check that appScope's context carries Dispatchers.IO. It should also check that eventChannel returns the same non-empty UUID string on repeated reads.